The method that deletes browsing-history records by type still calls its argument `newsId` in both the signature and the Javadoc. This misleads callers, because the value is matched against the `type` column and deletes every record of that type. The name should say what the parameter is. A local `type1` variable in a cursor-reading loop is also awkwardly named.

In HistoryService, `deleteByContentType(Integer newsId)` runs "delete from hisrecord where type = ?" with that argument. So despite its name, the parameter is a content type, not a news id. The Javadoc's `@param newsId` repeats the error. Anyone reading the signature could pass a single news id and wipe out every record whose type happens to equal that number. I'm renaming the parameter, its Javadoc tag, and the bound array entry to `type`. The SQL and the behaviour stay exactly the same. This is a naming fix only, and callers need no changes because Java ignores parameter names at call sites.

Further down, the cursor-to-object mapping reads the "type" column into a local called `type1`. I'll rename it to `type` so it matches the column and the setter. I still need to check that no other `type` variable is in scope there, or the rename won't compile. ContentService and HouseHistoryService have the same copied `newsId` naming, so I'll fix them alongside this one. No test changes are needed beyond checking that the deletion still filters on `type`.